The binding class for the rank score object item reads variables and calls adapter methods on RankScoreObjectComp2 by names the rest of the code no longer uses. The binding fields and the component's binder methods now have different names, so this class is out of step and will not compile or bind. It should use the current field and adapter names and keep its rebinding behaviour the same.

At present executeBindings copies rankPosition, rankInfo and showRank into locals and then calls RankScoreObjectComp2.bindRankInfo, bindPosition and bindShowRank on rankView. Each call is gated by a dirty mask: 0xa for rankInfo, 0x9 for position and 0xc for showRank. The base binding's variables now appear to be mRankPosition, mRankInfo and mShowRank. The component's adapters appear to be bindScoreObj, bindRankType and bindShowNum. The sibling bindings are being moved to the renamed members in the same way, for example RankScoreBinding2 now reads mRankPosition. I will point this class at those names and leave the masks, the argument order and the locals alone. That keeps the rebinding behaviour identical, and no new logic is needed.

I should check that the fields really exist on RankScoreObjectBinding under those names. I also need to confirm that bindRankType takes an int and bindShowNum takes a boolean, as the old methods did. A test should set each of rankInfo, position and showRank on its own. It should check that only the matching binder runs. It should also check that a full rebind (0x8) calls all three.